On the picked-up packages list, staff can select packages and the button changes to "mark not picked up", but pressing it does nothing. Those packages need to go back to waiting on the server, the same as when it is done from the package details screen.

The selection on the picked-up list already ends up in the view model as a list of package ids, posted to mutablePackagesUnPickUpLiveData. The home fragment observes several other live data in this setup block, but nothing observes that one, so no request is ever sent. The details screen already undoes a pickup by sending an AddSignatureRequest with isSigned set to 0 through changePackageStatusUnPicked. I will reuse that call instead of writing a new endpoint. When the ids arrive, I show the progress, build the request with the ids and dataManager.propertyId, and hand the result to the existing packageUnPickedObserver. That observer probably closes the progress and refreshes the lists. One edge case: changePackageStatusUnPicked can return null, so I guard the observe call with a safe call.

A test should select the single item on the picked-up tab and check that the button text is package_mark_unpicked. Then it presses the button and checks three things on the server: is_signed is false, has_signature is false, and signed_by is "13". Finally it checks that the progress dialog closes and that isSearchForNotPickedUpPackage is set.